Skill code still raises events through the old event-bus and event-factory calls, so ability activation and completion, plus the caster visibility update for channeled skills, go through outdated names. Every caller should use the current posting and ability-event API, with the same events in the same order.

In SkillBase, a successful activation sends an ACTIVATED state event built by EventFactory.createStateEvent through EventBus.dispatch. When no pending tasks remain, the skill clears casting, calls resetState and sends COMPLETED the same way. A channeled skill that becomes usable stops the caster's actions, stops its movement, dispatches a visibility effect and then calls tryActivate. The event API is moving to EventBus.post, with ability events coming from createAbilityEvent. I am switching these callers directly rather than keeping dispatch as a forwarding alias, so that only one posting name remains in the code. I still need to check that post delivers events with the same timing as dispatch did.

The arguments and the AbilityEventType values stay the same. The order also stays the same: the visibility event goes out before tryActivate, and COMPLETED goes out after resetState. The same rename has to reach CancelTask, the animation listeners, ChargeSkill, CastFreezeReleaser, IdleResetTask and SkillActivationListener. A test should check that subscribers still receive ACTIVATED, COMPLETED and CANCELLED with the right caster and skill. It should also check that the visibility event for a channeled skill arrives before activation.